The menu's How to Play button listener is still written against the old engine API: the touch-listener interface, entity and touch-event types, and the old scene-opening call. It needs moving to the current API so it compiles alongside the other menu listeners. Tapping it must still open scene 50.

Right now HowToPlayListener implements TouchListener. Its onPair takes a TouchEvent and an Entity, and it calls MainMenuScreen.open with hit.getLevel() and scene 50. The engine API has moved. The listener interface is now TargetListener, in the game.b package. The hit object is a Body with getPool(), and the touch argument is a PhysicsState. MainMenuScreen opens scenes through pushScene. PlayListener, OptionsListener and the other menu listeners are being moved the same way. So this file has to follow, or the menu package won't build.

I'm keeping the change mechanical. I swap the imports and the interface, change the onPair signature, and replace open/getLevel with pushScene/getPool. The target stays 50, the same scene PlayListener opens on a first play, so both paths still land in one place. I'm not wrapping this in a shared helper, because every sibling listener is shaped the same way. A test should confirm that tapping How to Play pushes scene 50 onto the hit body's pool.